The test helper that drives the real MIDlet in the emulator only knows one route: from a fresh start into a level-0 challenge, then from round to round. I want to write tests for matches as well: free matches with picked opponents, challenge stages, eliminations, and quitting through the pause menu. Several such tests must run one after another in the same running game, each starting and ending on the main menu. The deal rigs that make seat 3 win should be shared between the round tests and these new tests. When a wait times out, the failure should say which state the game was stuck in.

Today `toModeMenu` always calls `start()`, sets the speed level, presses the soft key, sets up the paid activation and fires twice before it expects state 90. `toRound` calls it only when `game` is null. Otherwise it assumes the game already sits on the result (2) or the scores (56), resets `ChargeRecord.count`, and fires. The game is static and shared, so a second test that asks for the mode menu would call `start()` again instead of walking there from the main menu. Match tests need exactly that: each one begins and ends on the main menu (70).

My plan is to guard the first-call setup in `toModeMenu` behind `game == null`. The trailing fire then serves both cases: after setup it leaves the main menu, and on later calls it leaves the main menu directly. That the same single fire takes the main menu to 90 is my inference from the current sequence, and the first test will confirm it. From the mode menu, the existing `toRound` path fires, presses soft and reaches the record screen. I will turn that into a `toRecord(mode)` step that asserts 93 and then 94. For the free match, key 2 moves the selection before the fire. `toRound` then becomes `toRecord(1)` plus the two fires it already had. I could have copied these sequences into each test instead, but the key paths are fragile, and one helper per screen keeps the state assertions in one place.

The tail of `toRound` splits in two. The first piece, `next`, goes from loading (120) to the item question (54), because match tests reach 120 on their own, for example after a pick screen or an elimination. The second piece, `endRound`, leaves the result or the scores. `endRound` has to wait for state 2 or 56 rather than assert it, because a rigged deal plays out on the `GameLoop` thread and may not have finished. It keeps the existing step that fires past 2 when needed. A new `quitRound` deals from 54, waits for state 1 with `setupMode` off, opens the pause menu (60), selects with key 2 and expects 70. That gives every match test a clean exit.

The rigs `E`, `PLAIN` and `DEALS_EAST` move here, along with the full four-seat `SEAT3_WINS` array. The round test then refers to them instead of keeping its own copies, so both test classes rig the same win. `waitFor` will put `view.state` into its timeout message, because a bare "timed out" says nothing about where a long key sequence went wrong.

The new tests should pin down several things. A picked match sets the seat characters and starting scores. An elimination in a free match lands on 85 and replaces the opponent. In a challenge, an elimination advances the stage and the last stage ends on a win. The round limit replaces the lowest score. That last case probably depends on the sort in `GameLoop`, which today makes only one bubble pass with an extra check of the first pair, so it does not always fully order the scores. It needs a full ascending sort alongside this.